CompanySelectActivity no longer compiles. The toolbar host contract now asks implementers for the host context as a method, not a property, and CompaniesFragment's factory renamed its select-mode argument to isPicker. The company picker must build again and still open the list in selection mode.

Right now CompanySelectActivity satisfies ToolbarHost by overriding a hostContext property whose getter returns this. It builds its CompaniesFragment with the named argument isSelectAction = true alongside isFirstSelect. Both no longer match their declarations. ToolbarHost probably now declares getHostContext() as a plain function, which a Kotlin property override cannot satisfy. The fragment factory's flag is now called isPicker. I'll override getHostContext() as a one-line function returning this. I'll keep the named-argument call and only swap in isPicker, so the selection flag and isFirstSelect pass through unchanged. Calling it positionally would hide a future reordering.

The same contract shift hits every ToolbarHost implementer. MyProfileActivity, AddPostActivity, BuildingSelectActivity and AccessSystemActivity each need the same method form. AccessSystemActivity also has to call createToolbarHostManager positionally. Other callers of CompaniesFragment.newInstance probably need the rename too. A test should confirm the activity passes picker mode and isFirstSelect to the fragment, and that the host context it reports is the activity itself.